Several imports in the playback service file and related playback classes point at short package paths that do not match where the classes actually live. Examples are functions.Function0, core.Unit, util.Assertions, datasource.DataSourceBitmapLoader and coroutines.Job. These references need to resolve to their real fully qualified packages so the project compiles.

Today this file imports PlaybackController from app, Assertions and Util from util, DataSourceBitmapLoader from datasource, Function0 from functions, and Job from coroutines. These paths look truncated. The actual homes are the Kotlin stdlib (kotlin.jvm.functions.Function0), kotlinx.coroutines.Job, androidx.media3.common.util and androidx.media3.datasource. PlaybackController also belongs in app.playback alongside PendingWork and PlaybackHelper. The sibling classes ThresholdState and the button-row composable have the same fault with core.Unit and functions.Function0/Function2, so I'm fixing them together.

I'll only repoint the imports that clearly have a wrong package and leave the other short-form imports alone, such as exoplayer.*, session.*, coroutines.Coroutines and collect.RegularImmutableList. Whether those resolve still needs a look. I'm correcting the import lines rather than adding aliases or wrapper classes, because the code using these types shouldn't change. The real check is a clean compile of these files, with PlaybackController resolving from app.playback.